The handlers in MessagesObserver have names that say nothing about what they do. "collector2" and "collector3" are numbered, and "Response" looks like a type. Anyone reading the dispatch in invoke cannot tell which stream each kind handles without reading every body. The handlers should have descriptive names, and behaviour should stay exactly the same.

MessagesObserver.invoke switches on kind. Kind 0 goes to collectChatList, which already has a meaningful name. Kinds 1 and 2 go to collector2 and collector3, which both take Resources<String>?. Any other kind goes to Response, which takes Resources<GetUserModelClass>?. Kinds 1 and 2 have the same signature, so only a name can tell them apart. I'll name them after what their bodies handle: collectMessage for kind 1, collectChatStatus for kind 2, and collectUserProfile for the user-model handler, following the collectChatList pattern. Response also looks like a type at the call site, which is more reason to rename it.

The functions are private, so every caller sits in invoke. The kind-to-handler mapping, the casts and the when-branches in each body stay as they are. This is a pure rename, so the existing behaviour per kind is what a test should pin down. Other classes in this cleanup, such as CallListenerObserver and CallEventHandler, get the same kind of naming pass; CallListenerObserver's private parameter renames touch only its own body, but CallEventHandler's handler is a public val property, so its rename reaches beyond that class's body.